Some push notifications arrive with no "type" field in their data, only a title and body. The comment in the messaging service already promises that any unmatched type opens the guidelines screen. A message with no type at all should behave the same way: show the notification, and open the guidelines screen when tapped. It should not fail or open nothing. This needs a test so the behaviour stays put.

Right now MyFirebaseMessagingService reads the screen code with message.getData().get("type"). That returns null when the key is absent. The code that matches the code against "Alert", "PSM", "EQAlert" and the rest probably calls a method on it or switches on it, so a missing type likely blows up instead of reaching the GuideLineActivity fallthrough. In the service I default the lookup to an empty string with getOrDefault. An empty string matches none of the known codes, so it lands on the existing fallback and the branching needs no extra null checks. I also widen the comment to say that a missing type falls through as well.

The test has to reproduce a message that truly lacks the key. Passing a null value through addData is not the same case. So the pushAndTap helper builds the message with only title and body, and adds "type" only when the argument is non-null. Then I add a {null, GuideLineActivity} row to the routing table, next to "anything else". The assertion message currently uses row[0].toString(), and that would itself throw on the null row, so it becomes String.valueOf(row[0]). The test should pin down that the tap intent for a type-less push targets GuideLineActivity on channel "10001", just like an unknown type. The existing rows and the "Update" view intent should keep passing unchanged.